The remote file source interface names its file and folder removal operations as if they were existence checks, and its doc calls it read access. Callers such as the deletion loop read misleadingly. The names and docs should say these operations delete.

Today RemoteFileSource declares hasFile and hasFolder, and both return a Boolean. LocalFileSource forwards them straight to cacheManager.deleteFile and deleteFolder. RemoteFileSource2's folder variant calls fileManager.deleteFile. FileScanLoader stops at the first false. So these are deletions that report success, and the "has" prefix wrongly suggests a query. I am choosing a pure rename to deleteFile and deleteFolder, with no separate query-and-delete pair, so behaviour stays identical. In RemoteFileSource2 the file path calls fileManager.upload on a base-name match. That is unclear and needs its own look, apart from this rename.

Every implementer and caller has to move together. That covers the interface and its doc comment, both sources, FileSourceRouter's BOTH-origin recursion and its comments, and the three call sites in FileScanLoader. Other implementations or mocks of the interface probably exist and also need a look. A test should pin down that the router still short-circuits BOTH when LOCAL fails, and still returns true for a missing source.